In the scoring-type selection dialog, checkbox state is unreliable. After a user ticks or unticks a row and scrolls it off and back on screen, the box falls back to the item's original isselected value. Rows that start out checked are also not reliably returned by getSelect() unless the user touches them. The checkboxes and getSelect() should always match what the user has chosen.

Right now getView sets the tag and listener and then calls setChecked purely from getIsselected().equals("1"). Every rebind, including when a recycled row comes back into view, resets the box from the entity's original flag and ignores selectList, so user toggles are overwritten. And setChecked only fires onCheckedChanged when the state actually changes. A recycled view that is already checked and is bound to an initially selected item never notifies, so that item probably never reaches selectList and getSelect() misses it.

My fix is to record which entities have been bound at least once. On the first bind the row follows isselected, as it does now. On later binds it follows whether selectList holds an entry with the same getTypeId(). After setChecked I call onCheckedChanged directly with the computed value, so selectList is synced even when no change fires. I am not writing the user's choices back into isselected, because that would change data the caller passed in. onCheckedChanged still needs a look: it must not add duplicates when it gets called twice for the same item. The bound-entity check relies on the entity's equals, which is probably reference identity. A test should check that initially selected items appear in getSelect() with no user interaction, and that a toggled row keeps its state after scrolling away and back.